DBTable still has bare magic numbers. The JDBC type switch uses -5 for one integer case, and the row-limiting query switch uses 100, 200, 300 and 400 for the database kinds. This makes it hard to tell which vendor gets which SQL dialect, and the literals can drift from the shared definitions. Replace them with the named constants the project already uses, with no change in behaviour. Also tidy up trivial temporaries such as the list returned from the paged query.

In the type-mapping switch, BIGINT appears as the literal -5 while TINYINT, SMALLINT and INTEGER use java.sql.Types. All four map to TYP_DATA_INTEGER, so swapping in java.sql.Types.BIGINT keeps the mapping and makes the intent obvious. The select-all builder switches on dbType with 100 and 400 for the FETCH FIRST form, 200 for SELECT TOP and 300 for LIMIT. ToolRDB defines the database identifiers, so I'll import it and use DB_ORACLE, DB_POSTGRESQL, DB_SQLSERVER and DB_MYSQL. I need to confirm those constants are compile-time int constants with exactly these values. Otherwise the case labels won't compile, or the dialect routing will quietly change. The default branch stays as it is.

The paging method stores query.list() in a raw List just to return it, so I'll return it directly. This is the same kind of cleanup going on in ToolReport. A test should check that each dbType still produces the expected SQL shape for a given tableName and maxRows. It should also check that an unknown type still falls through to the default, and that a BIGINT column is still classified as an integer.